In SaveFeatureDialog, the injected NewPatientNavigation dependency sits in a field named imageHelper. The name suggests image handling, but the object drives forward navigation and cancelling in the new-patient flow. It should be renamed to describe its real role so readers aren't misled.

SaveFeatureDialog injects a NewPatientNavigation via Koin's inject() and stores it in a private field called imageHelper. It is used in only two places, both in the observers: navigateForward calls imageHelper.navigateForward(patientSelectionLauncher), and cancelDialog calls imageHelper.cancel(). Nothing about images happens there. The name probably comes from an earlier helper and now sends anyone reading the dialog looking in the wrong direction.

The fix is a plain rename of the field to newPatientNavigation, which matches the type and what it does, with both call sites updated. Behaviour doesn't change: same injected type, same calls, same arguments. The field is private, so subclasses can't reference it and nothing outside this class should break, though I'll still grep for other classes that use imageHelper for this type and rename them to match. A compile check is enough. I don't need a new test beyond confirming the existing navigate-forward and cancel paths still pass.